The upgrade-car screen has confusing local names. The "Check Up" label field is misspelled as maintencanceText. The coin cost in each upgrade dialog is held in a variable with an unclear name, such as ginupdated, ginupdatedtyres or ginupdatedsuspension. One dialog even reuses the suspension name for a 1000-coin purchase that is not the suspension. Anyone reading or changing prices has to puzzle out what these mean. I'd like the names to say what they hold. Behaviour, prices, text and error handling must stay exactly as they are. This is part of a wider naming cleanup across the scenes.

Today the upgrade scene builds four buttons with text labels on the HUD. The maintenance button's label is stored in a private field spelled maintencanceText. It is created with "Check Up", scaled to 0.9 and attached to gameHUD. Each upgrade button opens a confirmation dialog. Its positive handler puts a fixed cost into a local int and passes it to MainActivity.recordService.insertminusTotal. The costs are 10000, 4000, 1000 and 100.

The problem is purely readability. The field name is a typo. The cost locals are named after something unclear, "ginupdated" plus a suffix. Worse, the 1000-coin handler uses ginupdatedsuspension, the same name as the 4000-coin suspension handler. That suggests a copy-paste and invites someone to assume both dialogs charge for the same thing. A reader tuning prices should see at once that the number is a price.

I'll rename the field to maintenanceText and update its three uses: the construction, the setScale call and the attachChild on gameHUD. Each handler's local becomes simply price. Each local lives in its own anonymous OnClickListener, so the same short name cannot clash. I considered lifting the prices into named constants on the class. That would add new members and push into restructuring. A rename keeps the values exactly where they are and the change easy to check.

The error handling differs between dialogs, and I'm leaving that as it is. The engine and tyres handlers wrap insertminusTotal in a try/catch that prints the stack trace. The suspension and 1000-coin handlers have no catch, so an exception there skips dialog.dismiss() and the ting sound. That difference is outside a naming change. I'll only make sure the existing comments still read correctly next to the new names. The amounts must be carried over digit for digit, and the "Check Up" string, position and 0.9 scale must not move.

Because the field is private, its rename should not reach other classes. I should still search the project for maintencanceText to confirm nothing outside this scene depends on it. The same cleanup is happening in sibling scenes: tscoll becomes lastScrollStep in the level and game-end scenes, and several GameScene methods are renamed. Any public method renames there need their callers checked, but this file's rename needs no such follow-up.

There is no new logic to test. A reasonable check is that the project compiles and the screen looks and acts the same: the "Check Up" label appears under the maintenance button, and each dialog deducts 10000, 4000, 1000 or 100 as before. If there is any test around recordService, it could pin that each confirmation calls insertminusTotal with exactly those amounts. That would guard against a slip while editing the literals.